On the home screen, when the fragment's view is created again (for example after navigating away and coming back), the first- and second-category grids pick up extra divider lines. Each return adds another set, so the spacing and separators look thicker and thicker. Data observers for the sliders and banners, the loading state and the main category list also seem to register more than once, so the same updates can be handled repeatedly. The home screen should look and behave the same however many times it is re-entered, with one set of dividers and one handler per update.

Right now, when the category data arrives, the code configures rv_first_category and rv_second_category, setting a three-column GridLayoutManager and fixed size, and then calls addItemDecoration: an anonymous DividerItemDecoration on the first and SecondCategoryDividerSkipSeven on the second. Nothing clears earlier decorations first. If that block runs more than once on the same RecyclerView, which probably happens when the data is delivered again, decorations pile up and each new one adds to the offsets. In the same way, initApis attaches observers to viewModel.liveData and viewModel.loading, and setupRecyclerView observes getAllMainCategoriesDbCall(). If these setup paths run again on one view, the old observers stay and each emission is handled twice.

My fix is to make each setup step idempotent. Before adding a decoration I remove everything already on the list by looping while itemDecorationCount is greater than 0 and calling removeItemDecorationAt(0). That is simpler than keeping a field for the decoration and removing just that one, and it works for the anonymous subclass. Before each observe call I call removeObservers(viewLifecycleOwner) on the same LiveData. One thing to check is whether getAllMainCategoriesDbCall() returns the same LiveData each time. If it builds a new query on each call, removing observers from a fresh object does nothing, and I'd need to cache it in the view model. Clearing every decoration also removes any others set elsewhere, such as from XML or an adapter, so I should confirm none exist.

To test, recreate the home view a few times and re-deliver data. Then assert that each category RecyclerView has an itemDecorationCount of exactly one, and that each LiveData has a single active observer, so each banner, loading or category update is handled once.